The Koin provider for NotificationChannelConfig, like the other DI providers, is typed to return Any?. That hides the real result type, forces casts downstream and lets mismatches slip past the compiler. Each provider should declare the concrete type it builds.

Right now ContextServiceProvider extends Lambda<Any?> and implements Function2<Scope, ParametersHolder, Any?>. Its invoke already builds a NotificationChannelConfig from the Context it gets out of scope and casts to Context. Only the declared type is loose. Because the signature says Any?, a caller gets no compile-time guarantee about what it receives. Nullability is also claimed where the constructor call can never yield null. The body does not need to change.

I narrow the type in three places, the Lambda type argument, the Function2 result and the invoke return type, all to NotificationChannelConfig. I use the non-null type because the constructor always returns an instance. The other providers get the same treatment. The BillingManager one stays nullable, since it reads a nullable instance field and probably keeps that shape. Registration sites that cast results may now need a look. A test should check that resolving NotificationChannelConfig from a scope holding a Context returns a non-null instance of that type.